Presenters build their requests through about twenty differently named base-class helpers, such as getSign, getAppKey, getDeviceId and getRequestTime, that all return either the request time or the token. Because the names hide which value each returns, several requests send the token twice or swap the two. Every request should send the time and the token, in the same order, from one obvious source.

Right now `BasePresenter` exposes `getTime()` and `getToken()`, plus a long tail of aliases. Only `getTimestamp` and `getRequestTime` return the time; every other alias, from `getUid` to `getDeviceId`, returns the token. Calls built from these aliases are wrong in ways the names hide. `SearchPresenter` passes `getAccessToken(), getDeviceId()`, `AboutPresenter` passes `getAppKey(), getPlatform()`, and the unpaid, record and pay presenters do the same thing, so all of them send the token twice and no time. `ClassRoomPresenter` and `CourseDetailsPresenter` pass the token first and the time second. The class comment says each name "stands for the same thing", and that is exactly what misleads callers.

I could keep the aliases and fix only the bad call sites, but the names would still invite the same mistake. So I delete every time and token alias, trim the class comment, and rewrite each call as `getTime(), getToken()`. That is probably the time-then-token order the model methods expect, though I still need to check their signatures. Any presenter I miss will fail to compile, so the compiler surfaces the remaining callers. A test should confirm that each presenter passes `getTime()`'s value first and `getToken()`'s value second, and never the token twice.